On the points-authorization popup, several things go wrong. Briefly leaving the screen, for example for the SMS app to read the code, silently drops the in-flight SMS-code or authorization request. A network failure on either request leaves the progress dialog spinning with no message. When sending the SMS code fails, the countdown button stays stuck instead of being reset. The name, ID and phone fields also show the wrong text color. Requests should survive a pause and be dropped only when the screen closes. Failures should tell the user about the network problem and put the UI back to a usable state.

Right now onPause cancels both client_sendPhoneCode and client_addUnionPointAcc unconditionally. The comment there claims this keeps handlers from running against a leaving screen. But onPause fires for any loss of foreground: a dialog, a notification, a quick switch to read the SMS. A user who taps "send code" and checks messages loses the request. I'll guard each cancel with isFinishing(), so a merely paused screen keeps its requests and a closing one still cancels them. I'm keeping onPause rather than moving the cancellation to onDestroy, because it stays closer to the existing structure and the sibling popups are getting the same guard. Backgrounding without finishing now lets a handler run later against a paused activity. That is the tradeoff I accept.

The failure handling is lopsided. In the send-code handler, one failure path stops the timer and dismisses the progress dialog. The responseString onFailure overload only logs, so a plain connection failure leaves the spinner up and the countdown running. I'll have that overload show the same "连接超时,请检查您的网络。请查看订单详情!" message through Utils.pwdErrorDialog, cancel the timer and dismiss the dialog. The authorization request's responseString onFailure gets the dialog and the dismiss; it has no timer to touch.

There is a subtlety with the countdown. CountDownTimer.cancel() does not invoke onFinish(), so cancelling alone freezes the button mid-count, showing the remaining seconds and probably disabled. The existing early-stop path has the same flaw. In both places I'll call time.onFinish() right after time.cancel() so the button resets the same way a natural expiry would. This assumes onFinish is just the UI reset and is safe to call by hand. I should check the timer subclass for side effects and confirm time is non-null in these handlers. It should be, since the countdown starts before the request goes out.

The text color bug is separate but simple. setTextColor expects an ARGB int, and MResource.getIdByName returns a resource id. I'll wrap each of the three calls in getResources().getColor(...). The setBackgroundResource calls beside them correctly take ids and stay as they are.

The other integral popups, the account-bound, exchange and accredit-list screens, get the matching treatment, so behaviour stays consistent. To test: pause without finishing while a send-code request is pending and confirm the response still arrives; finish the activity and confirm it is cancelled. Force a connection failure on each request and check that the message appears, the spinner goes away and, for the SMS request, the countdown button is reset and usable. Finally, check that the three fields render in the hint color.